The presenter factories in the Dagger modules, such as the user-clubs factory, do not compile. They name the presenter interfaces with a dollar sign, as in UserClubsContract$IUserClubsPresenter. Java source does not treat that as the interface nested inside UserClubsContract, so the type cannot be found. Other factories and the generated user-clubs component have the same problem. Every presenter type should be referenced so that it resolves to the nested interface in the contract. The app should then build and inject its presenters with no change in behaviour.

Today UserClubsModule_ProvideUserClubsPresenterFactory imports, implements Factory of, and returns UserClubsContract$IUserClubsPresenter in three places: the class declaration, get(), and the static provideUserClubsPresenter. In source code a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level type literally named UserClubsContract$IUserClubsPresenter in the contract package. It does not find one, because the presenter is the nested interface IUserClubsPresenter inside UserClubsContract. The nested type has to be written with a dot.

The fix is to switch every reference to dotted form and leave the logic alone. The order in which the providers are asked (navigation manager, then local profile, then profile clubs) and the null check on the module's result stay as they are. I keep the qualified UserClubsContract.IUserClubsPresenter at the use sites, not the bare IUserClubsPresenter, so the outer contract stays visible where the type is named. I still need to confirm that the simple name UserClubsContract resolves in this package alongside the new import. If it does not, the outer type needs to be brought into scope as well.

The same rewrite has to land in the other factories: likers, user gift, simple, and maintenance. It also has to land in DaggerUserClubsComponent, whose provider field and getPresenter() carry the same type. One edge case matters here. Dollar signs that are part of real identifiers must stay, such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release. Only the contract$interface references change. Other generated classes probably share the pattern and need a search. The main check is that the presentation module compiles. A test should pin down that the user-clubs component's getPresenter() returns a non-null presenter, and that repeated calls return the same cached instance.